Tapping the page-indicator dots on the main radio screen does nothing. Users want that tap to open a full list of the stations stored for the current band, showing the same stereo/mono and local/distant settings. The frequency digit display also needs to show the right digits.

The `mShowPage` layout under the scroll view only holds the page dots and has no click listener, so tapping it does nothing. I'll register `this` on it and add a `R.id.show_page` case to the existing click switch. That case starts the station-list activity and passes `isST` and `isLoc` as extras, so the list screen can label its stereo and range buttons without asking the MCU again. Reusing the activity's shared click handler fits how every other button here is wired. A separate listener would split that pattern for no gain.

The display code uses `freqString.split("")`. Its result depends on the runtime: newer Java no longer returns the leading empty element, so every later index into `temp` is off by one. Inserting spaces and splitting on a space keeps that leading empty slot whatever the runtime, so the indexing code stays as it is. The TODO about a static array can wait.

A test should pin three things. Clicking the dots must start the list with the band's stations in order. The mono and short-range labels must come through. FM and short AM digits must land in the right places.